The robot conversation screen hard-codes the full server address into every request it sends. Those requests cover loading knowledge records by province, by newest update and by category, asking the robot, searching demands and documents, rating an answer and recording satisfaction. The same address is also repeated across many other screens and adapters. Moving to a different server or environment means hunting down and editing every literal, and any one that is missed will quietly point at the old host. The server location should be defined once and picked up by all of these requests, while the endpoint paths stay exactly as they are.

Today SmallRobotConversationActivity builds each xUtils POST with a complete literal URL. Each string is the same scheme and host followed by a path under /helpyourself/. There are seven such calls in this activity: findKnowledgeRecordNewViewerByProvince.do, findKnowledgeRecordNewUpdate.do, findKnowledgeRecordByPCategoryId.do, robotForAsk.do, searchDemandAndDocument.do, robotForCommentQa.do and insertMessageFromSatisfy.do. The host is the only part that would ever need to change between deployments, yet it is copied into every call site.

The cause is simply that no shared base address exists. The same literal shows up in SmallRobotConversationYGActivity, ForwordOthersActivity, SearchPeople_Activity, NoticeBaseListActivity, SearchZyActivity, GroupMemberActivity and ForwordCircleActivity. It also appears in Glide avatar loads under /kfs/res/img/temp/ in MemberListAdapter and GroupMemberActivity. Changing servers is therefore a project-wide text edit, and it is easy to miss one.

I'll expose the base address as a static field on BaseApplication, SERVER_10, holding scheme and host with no trailing slash. Each call site then concatenates it with its existing path, which keeps the leading slash. BaseApplication is already the place the app reaches for global values; this activity family already uses fields like provinceName and shareTitle from it. A static string there needs no context and no wiring. I considered a per-endpoint constants class or a URL builder method. I'm rejecting both for now: they would mean renaming every path and touching far more code than needed. The one thing that varies is the host, so one constant is enough. A resource string would need a Context in adapters and helpers, which makes it awkward for plain string concatenation.

Edge cases are mostly about joining the pieces. If SERVER_10 ever ends in a slash, every URL gets a double slash, so the constant must be defined without one and the paths keep their leading slash. Some paths carry quirks I must not "fix" while doing this. NoticeBaseListActivity's sysTypeGetByLevel.do has a trailing "?". The category query in this activity sends "pagesize" while the others send "pageSize". Those stay as they are. Only the host portion moves, and the request parameters and callbacks are untouched. The /kfs/ image prefix sits on the same host, so it uses the same constant, and avatar URLs resolve exactly as before.

Beyond this file, every other occurrence of the literal host has to be converted in the same pass. Several are listed above, and there are probably more in files I still need to sweep with a project-wide search. A leftover literal would split traffic across hosts after a server change. Each converted file also needs the BaseApplication import if it isn't already in that package or imported.

For testing, the key property is that every composed URL is byte-for-byte identical to the previous literal when SERVER_10 holds the current host. A simple check would assert that SERVER_10 has no trailing slash, and that a sample of composed endpoints equal the expected full strings. It is also worth a search-based check that no raw host literal remains in the source tree. A quick manual pass through the robot screen should confirm that list loading, asking a question and rating an answer still reach the server.